The PDF viewer screen starts downloading and rendering the document as soon as it opens, but that work keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity: the error path shows a toast with a dead context, and the finished page bitmaps stay held. Leaving the viewer should stop the pending load and its callbacks cleanly.

In onCreate, PDFViewActivity builds an Observable.fromCallable chain. It runs an OkHttp request for the url extra, writes the body into a file in cacheDir, and turns it into page bitmaps. The result is then delivered through AndroidSchedulers to success and error lambdas, and the error lambda calls MToast.show(this, ...). The subscription is thrown away, as the @SuppressLint("CheckResult") shows. Nothing ties it to the activity's lifecycle, so the lambdas keep a reference to the activity until the stream ends, even after the screen is gone.

The simplest fix is to keep the Disposable from subscribe in a nullable field, dispose it in onDestroy, and set the field to null before calling super. Given there is only one subscription, a CompositeDisposable seems like overkill. Disposing does not cancel the blocking execute() already running on the io thread. It only stops emissions downstream, so neither callback should run after destroy. If a later error is thrown after disposal, it probably goes to the RxJavaPlugins error handler, and that is worth checking. A test should finish the activity while a slow response is pending and confirm that no toast is shown and no pages are added.